In the customer list, long-pressing a row opens the call dialog, but the press also seems to trigger the row's normal click. When the server's reply cannot be parsed as JSON, the loading dialog never closes and the user is told nothing, which leaves the screen stuck.

In AdapterDatabase the long-click listener sets global_var.f_kode_cust and opens dialogPelangganCall, then returns false. Returning false tells Android the event was not consumed, so the ordinary click can fire as well. The fix is to return true, since the dialog fully handles the gesture. Separately, in the Volley response handler the JSONException catch only prints the stack trace. The progressDialog shown for the request stays up forever and the user gets no message.

In that catch block I dismiss progressDialog and show a long Toast with e.getMessage(), the same treatment the sibling adapters get. I keep the catch local instead of restructuring the request flow. The message may be terse or null-ish, but it beats a frozen spinner. A test should check that a malformed response closes the dialog and shows a toast, and that a long press does not also trigger the plain click.